The lifecycle guard helpers that dialog fragments use have names that do not say clearly what they check. "Detached from activity" and "closing" read ambiguously at call sites. The helpers should be renamed so each guard's intent is obvious, without changing behaviour.

In this fragment, onLoadFinished and onLoaderReset touch recyclerView only when it is non-null and isDetachedFromActivity() returns false. The load path sets an adapter built by createAdapter for a non-empty list and, per its comment, clears the adapter for a null or empty one. The reset path sets a null adapter. A flight view holder elsewhere drops clicks when dialog.isClosing() is true or the list is gone. The logic is fine. The names are the problem: "closing" suggests a dismiss animation, not a gone activity. The helpers probably live in AlertDialogFragment and get renamed there, so every caller must switch over together.

I am renaming rather than adding parallel methods, because leaving the old names around keeps the confusion alive. Only the method names change. The null checks and the adapter handling stay as they are. Other subclasses and view holders probably call the old names too, and each of them needs checking. A test should show that results arriving after detach leave the adapter untouched, that reset still clears it, and that a click after the activity is gone is ignored.